The secondary-category screen on the home tabs is out of step with the rest of the app. It calls view-model members and list-update methods by names that don't match what the home view model and the list adapters offer elsewhere, and an adapter method has the unclear name `p0`. Sibling screens such as qualifying and payment status have the same problem. The category grid should load for the given category id, show at most 15 cells with a "more categories" entry, expand to the full list when that entry is tapped, and show favourite goods as before.

Today `OtherFragment` clears its category grid in `onResume` and calls `viewModel.refresh`. When `extraId` is set, it calls `loadSecCatList`. It observes `secCatListLiveData`, and taps on the "more" cell go through `showMoreCategories`. Every adapter update goes through `p0`, a name whose meaning is unclear. The other screens that share `HomeViewModel` are moving to `homeSecCat`, `secCatLiveData`, `favGoods`/`favGoodsLiveData` and the adapter's `setList`. This fragment has to use the same names, or it won't line up with the view model or the adapter.

For the "more categories" tap, I don't want a separate view-model call. The full list is already held in `secCatLiveData.value`, so I hand it straight to `goodsTypeAdapter.setList`. That keeps the expansion purely a UI concern. `value` can be null before any load, so I still need to check that `setList` accepts a nullable collection. After expanding, the observer won't trim the list again until the next emission. `onResume` clears the grid and requests again, so coming back to the screen restores the trimmed view.

The trimming logic stays the same. A list longer than 15 keeps entries 0–13 and puts the `SecCatEntity("0000", "更多分类", …)` entry at index 14. A list of exactly 15 or fewer is shown whole. The click check stays `position == 14` plus `id == "0000"`, so a real item at index 14 in a full list still navigates normally.

Tests should cover:
- 20 entries render as 14 plus "more".
- 15 entries render as 15 with no "more".
- Tapping the "more" cell shows all entries.
- `onResume` without `extraId` makes no category request.
- Favourite-goods records reach `smartRefreshToHotProductAdapter`.